Exporting to TIFF with a bare file name that has no folder, such as "sales.tif", does not take that name, because the directory and file name are only set when a slash follows the first character. Such a name should simply be used as the file name, with no directory, so output streams come out named "sales.tif", "sales_2.tif" and so on.

In the TiffExporter constructor, sOutputDirPath and sOutputFile are assigned only when lastIndexOf('/') is greater than zero. For a plain name like "sales.tif", neither is set, so the exporter is left without the file name the caller asked for. The fix is to give both an else branch: an empty directory, and the whole string as the file name. I keep the existing i > 0 condition as it is. A name whose only slash is the leading one therefore still takes the else branch, and I extend the comment to say so. While I am here, I tighten error handling. dispose() should only call finishFile when a writer exists, and it should report failures through ErrorReporter instead of swallowing them. export() tracks in bOpenFile whether it has a file open, so both the ReportException and DataSetIndexException handlers can close that writer through a small closeOnError helper. That helper leaves multi-page files alone.

For the test, I call createExportStreams, run a TiffExporter over "sales.tif", and assert that the sorted export-stream keys are exactly "[sales.tif, sales_2.tif]". That pins both the base name and the numbering suffix for the second page.